The steps that open the community list from the dashboard's "Book a room" item are copied into every buildings test, including the search test. Each copy has to change on its own if those steps ever change. The search test and the other buildings tests should share one way of getting to that list.

Right now the search test in BuildingsSearchTest opens the list itself. It waits until it can click "Book a room" in the home's rv_items view, then takes the next started MenuActivityNoCollapsing. BuildingsTest repeats those same two steps in four tests. BuildingsSearchTest already pulls static helpers from BuildingsTest, namely home and click. So the natural place for a shared "book a room" step is one more package-level static in BuildingsTest, imported here the same way. A new base class or a copy in SandboxTestSupport would spread the buildings-specific dashboard knowledge further.

The helper takes the NewMainActivity and returns the list activity. That keeps each call site to one line, and the following see(list, "Jing'an Hub") stays as it is. It has to declare throws Exception, because waitFor and next are used inside it. The search test's behaviour should not change. It still reaches the same list and runs the same search assertions, so the existing tests passing unchanged is the check.